The data-binding classes for layouts such as FrameBinding use single-letter lifecycle methods (i, o, q, w, A, s) and an unclear component type, t1.e_2. Readers cannot tell which method runs the bindings, which reports pending work, or which invalidates. The binding classes should use the standard androidx data-binding names and the real DataBindingComponent type. They should behave exactly as they do now, so the code matches the library's documented API and can be maintained.

FrameBinding extends FrameBinding2 and takes a t1.e_2 component. It builds its view array through s(...) with one slot, tags the FrameLayout container, and calls q() from the constructor. q() sets dirtyFlags to 0x1 and calls w(). o() returns true while the flags are nonzero. i() only clears them, because the layout has no expressions. A() accepts every variable id and returns true. These map one-to-one onto androidx's ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings. So I rename each method in place and switch the parameter to androidx.databinding.DataBindingComponent rather than adding wrapper methods. Wrappers would leave both naming schemes alive.

Because every method carries @Override, the renames only compile if the base classes change too. FrameBinding2, ViewBinderBase2, TextContainerBinding and IconTextBindingBase, along with the shared base that provides mapBindings and requestRebind, need the same renames. Sibling bindings like FrameContainerBinding, GoodNightBinding and IconTitleBinding get the same treatment, including e() becoming notifyPropertyChanged(). The javadoc on dirtyFlags refers to q() and o(), so it has to name the new methods. Behaviour must not move. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns true for any id.